Tapping to jump back to the top of a tag list should scroll up and start a pull-down refresh, exactly as if the user had pulled. Today the tag list view offers no way to start that refresh from code, so the scroll-to-top-and-refresh event cannot work. The tag list view also refers to names that the rest of the project has since moved or renamed: the listener base class, the uploader tag's list of suggested users, and the footer's reset call. It needs to build against the current project while keeping the follow-tag empty state and the end-of-list footer tips working as before.

TagPresenter extends ListenerHolder and owns the list's drag frame and footer. Its only way to show a refresh is the user's own pull; nothing on the presenter starts one. The owning TagContentPresenter now handles the scroll-to-top-and-refresh event by calling setDownLast(true), scrollToPosition(0) and then startRefresh(), so the presenter needs a public method that drives the pull-down. The drag frame already has an autoRefresh() entry point, and I will delegate to that. I will not fake the pull by toggling a refreshing flag or firing the load event myself, because autoRefresh() probably runs the same animation and callbacks a real pull does. The dragFrame field can still be null if the event arrives before the view is set up, so the call needs a null guard that makes it a no-op.

The rest is catching up with renames elsewhere. ListenerHolder now lives in com.lordalia.occult.UI.BaseClasses.b, so the import must point there. The uploader tag's user list is now upUserList instead of users. The follow-tag check stays the same: SortType.FOLLOW, no contents, a non-null uploaderTag and at least one user. Only the field name changes. On the footer, resetState() is replaced by showNormal(), and I assume it does the same job of putting the footer back to its plain state before the tips text is set. That needs a quick look to confirm. The calls for the follow tag with appendedCount == 0 and for end states 1, 2 and 3 each swap over with no change to their text or order.

A test should check three things. Calling the new refresh method before the drag frame exists does nothing and does not throw. An empty follow tag with a non-empty upUserList still shows the suggested-user list. Each end-state type still shows its own tips text in the footer.